The scripted app start in the AppStart test can drive screens, outside activities and file picks, but it cannot put any Bluetooth device near the phone. The Bluetooth features therefore cannot be exercised from a start script. Start scripts should be able to switch Bluetooth on, place devices of known kinds at given addresses and have those devices send frames. Whatever the app writes to the devices should be reported at the end.

The step dispatcher in AppStart handles known words such as "pick" and sends anything else to "unknown step". Its settle loop keeps going while showSurfaces reports a change. At the end it prints the backend requests and stops the server. Nothing there knows about Bluetooth. I'm putting the device simulation in its own class, StartDevices, built on BleDeviceStandIn, instead of growing AppStart further. AppStart only needs three hooks. First, "bluetooth", "device" and "play" all go to devices.step. Second, devices.tick() is folded into the settle loop's changed flag, so advertising and connections keep the loop running until things are quiet. Third, devices.report() runs before server.stop(). To let the new class print through the same channel, say loses its private modifier.

BleDeviceStandIn needs two fixes. A scan callback may stop its own scan while it is being iterated, so advertise should walk over a copy of the callback list. And play has to skip connections that are closed or have not discovered the service yet. A test should run a script that places a trainer, plays frames and checks the printed writes.